The first-order status interactor still declares its result with a short, unclear type name instead of RxJava's `Single`. The shared interactor interface now returns `Single`, so this class needs to match to keep compiling and read clearly alongside the other interactors.

Right now `execute` imports `g.a.p`, returns `p<Optional<FirstOrderAnalyticEvent?>>`, and builds the result with `p.o { ... }`. `ObservableInteractor` now declares `execute` as returning `Single<T>`. Other interactors, such as `BaseAddToCartInteractor` and `SelectColorInteractorImpl`, are moving to `io.reactivex.Single` at the same time. This override has to return `Single` as well, or it no longer satisfies the interface.

I replace the builder with `Single.fromCallable`, which matches how `addOrderItemToCart` does the same job. It is lazy: the block runs only when someone subscribes, and a thrown exception becomes `onError`. That is the deferred behaviour the existing block relies on. `Single.just` would evaluate eagerly, so I avoid it. I keep the block body as it is. It still derives an event only when `galtedorAccount.lastEvent` is null and never replaces a stored value. A test should check three things: nothing runs before subscription, an existing `lastEvent` is left untouched, and a thrown exception is delivered as an error.